InteractionClass.hasActiveSubscriptionExcept walks up the superclass chain but only holds the lock on the starting class's subscription map. Iterating a superclass's subscription map while another thread modifies it can fail or give wrong answers. Each class's map should be read under its own lock.

Right now hasActiveSubscriptionExcept takes synchronized(_subscribeInfos) once, on this instance's map. Inside that block it loops from this up through getSuperClass(), iterating each ancestor's ic._subscribeInfos.entrySet(). For every ancestor other than this, the iteration runs without that ancestor's monitor. Code that mutates an ancestor's map under its own lock can therefore run concurrently and probably cause a ConcurrentModificationException or an inconsistent read. The simplest fix is to move the synchronized block inside the loop, locking ic._subscribeInfos for each class in turn. The final return false then moves outside both blocks.

Locking one class at a time, rather than nesting locks across the whole chain, avoids holding several monitors at once and any lock-ordering risk. The cost is that the answer is no longer an atomic snapshot of the whole hierarchy. That seems acceptable for a yes/no query. Early returns from inside a block still release the lock correctly. A test should modify a superclass's subscriptions from another thread while this method runs repeatedly on a subclass, and confirm no exception is thrown.